The bridge layer leans on small in-house helper packages (a callback interface, a coroutine failure helper with its failure marker, a string parsing utility, and the old activity holder) that duplicate what the Kotlin runtime already provides. Kotlin callers cannot hand a plain lambda to requestPermissions, and failure values don't match the standard result type. The bridge should use the standard Kotlin types directly, with the same behaviour: bad native references fall back to 0, and unparsable options come out as null.

Right now BridgeRegistry parses the native view reference with StringUtils.parseLongOrNull and falls back to 0L when that gives null. When the options JSON fails to parse, it stores CoroutineSupport.failure(e) and then tests for FailureResult, so options becomes null. requestPermissions takes an ActionHandler and reads the activity from AnchorProvider. These helpers repeat kotlin.text, kotlin.Result and kotlin.jvm.functions. Because of them, Kotlin code can't pass a lambda as the permission callback, and anything that checks for a standard Result failure won't see ours as one.

I'll use StringsKt.toLongOrNull, ResultKt.createFailure with an instanceof Result.Failure check, and Function1<Boolean, Unit> as the callback type. I'll also read the activity from AppBridge, the same holder UiTask and LayoutChangeListener now use. I won't keep thin adapters around the old names, because they would leave two incompatible callback types in play. The objects map gets typed as HashMap<String, PermissionPlugin> so callers no longer need casts. The request-code-to-callback map probably needs its element type brought in line with the new callback type. Wherever a callback is fired with the grant result, I have to check it calls invoke with a Boolean and not the old handle method.

Every caller of requestPermissions needs a look, since it must now pass a Function1. Tests should cover four things. A non-numeric args string for "mygo.native" should still resolve reference 0. Malformed options JSON should give null options and not a ClassCastException. A value that parses but isn't a JSONObject should also give null. A permission request should deliver a Boolean to the Kotlin callback.